Coroutine launches in the chat-match view model and the call-entry route interceptor still refer to the dispatcher as `Dispatcher.main`. That no longer matches the dispatcher's name, which is `Dispatcher.Main`, so these call sites need updating to keep cancelling a match, reloading match config and entering a call room working.

In `ChatMatchViewModel`, `cancelMatching` returns early when `matchId <= 0`. Otherwise it starts a coroutine on `Dispatcher.main` that queries the match status and logs the result. After a successful result, the status handler starts another coroutine the same way to re-fetch the match config. `EnterCallUriInterceptor` does the same thing to call the suspending `enterRoom` from a non-coroutine callback. The dispatcher member these sites should use is spelled `Main`, so I'm renaming each reference to `Dispatcher.Main`. The launch behaviour and everything inside each block stays as it is.

Other code could add an alias for the old lowercase name, but keeping two names for one dispatcher is worse than updating the callers. I still need to search the whole project for any remaining `Dispatcher.main`, since other files probably use it too. The build compiling is the main check. A light test could confirm that `cancelMatching` with a `matchId` of 0 or less never queries the manager.